The tool data sync worker no longer matches the interface of the tool sync manager it depends on. It still calls the manager's older accessors for the table name, tool name, model, model class, endpoint path, record query and content-value conversion, so the worker cannot be built against the manager as it stands. Please bring the worker in line with the manager's current API so that tool data syncing builds and runs again. Behaviour should stay exactly as it is: the same pending-record query, the same delete-then-insert of server records, the same URL and sync-time bookkeeping.

The worker loads pending records from a local table, puts them into the manager's tool model with the stored sync time, posts that model to the tool sync endpoint, and writes the server's response back. It does this by deleting any row with the same identifier, then inserting the record with `isSynced` set and the member id attached. It records the new sync time under the tool name and the member's global id. Every step reaches through `toolSyncManager`. Today it does so with function-style calls such as `tableName()`, `toolName()`, `toolModel()`, `modelClass()`, `syncPath()`, `recordQuery()`, `pendingRecordsQuery(...)` and `toContentValues(...)`. The manager now exposes `toolTableName`, `toolName`, `toolModel`, `toolModelClazz`, `endpointUrl`, `newToolSelection`, `getToolSelection(...)` and `convertRecordToContentValues(...)`. Its selection objects answer to `sel()`, `args()` and `order()`, with `uuId(...)` to filter by identifier.

The fix is to rename these call sites one-for-one and change no control flow. Nothing in the manager needs to change. Adding the old names back to the manager as aliases would mean two names for every accessor, so I'd rather move the one caller. Most new names read as properties, so from Kotlin they are plain property access. For the member id I'll call `record.setBcMemberId(id)` directly. Property syntax probably doesn't resolve there, maybe because the getter is missing or its type differs from the setter's, so the explicit setter is the dependable form.

Two renames carry a semantic risk I need to check in the manager. The first is `newToolSelection`. It sits inside the per-record loop and has `uuId(record.identifier)` applied each time. If the property hands back a shared instance rather than a fresh one, identifiers could pile up across iterations and the delete would hit more rows than intended. The name suggests a new object per access, but I'll confirm. The second is `toolModel`, which is read twice in a row to set `timestamp` and then `items`, and read again later for serialization and the empty-items check. It must return the same instance each time, or the timestamp and items would land on different objects and the request body would be wrong.

The update that marks rows synced still calls `selection.selection()` and `selection.selectionArgs()`. Only the table name in that update moves to `toolTableName`. That selection object is built elsewhere in that method, probably from a different helper than the manager's tool selection, so I'll leave those calls alone unless the compiler points at them. The existing edge behaviour stays as it is. An insert that returns -1 is only logged after the old row is already gone. An empty cursor leaves the pending list untouched. An incremental run with no items returns failure without contacting the server, while a full sync goes ahead. Null or empty response items skip the database but still store the sync time.

There is one more thing I'll confirm. `toolModelClazz.cast(toolModel)` must still produce something `gson.toJson` accepts. `toolModelClazz` must also work with `gson.fromJson` and the cast to `ToolModel`, as `modelClass()` did. If it is typed differently, for example as a raw class, the cast result's type changes, and I'll check that the code still compiles cleanly.

A test should pin down the outward behaviour rather than the names. Given server records, each one replaces the local row with the same identifier, is marked synced and carries the member id. The pending query runs against the manager's table with its selection, arguments and sort order. The request goes to the endpoint base URL joined with the manager's endpoint path. The new sync time is stored under the manager's tool name and the global id. An incremental run with no pending items returns failure. A test with two records of different identifiers would also show whether the per-record selection stays isolated.